The ad SDK setup in the application class reports the wrong app name to the Pangle/TTAd SDK. It currently reads the name from a string resource that belongs to a third-party ad library, not from our own app's resources. The SDK should receive this app's actual configured name, so that ad attribution and any notifications the SDK shows name the right app.

Right now `AdApplication` builds a `TTAdConfig` whose `appName` comes from `getString(com.qq.e.R.string.app_name)`. That R class is the one generated for the `com.qq.e` ad library. Its `app_name` may resolve to our value only through resource merging, or it may not. That is fragile and misleading. I want the lookup to go through our own module's R class, `com.brimelor.video.R`, which I import at the top of the file. `getString` is then called with `R.string.app_name` directly. That means our own `app_name` string has to exist in this module's resources, and that still needs a check. It also means no other `R` is imported in this file, or the name would clash.

While I'm in this method I'll also tidy the process-name lookup under the API-level check against `Build.VERSION_CODES.P`. It passes the literal `"activity"` to `getSystemService`. I'll use `Context.ACTIVITY_SERVICE` instead, which needs the `android.content.Context` import. The value is the same, so behaviour doesn't change. For testing, the check should be that the config handed to the SDK carries our app's name.